The splash screen's startup code is full of leftover clutter that makes it hard to read and review. It has unused imports, an unused public constant, casts that add nothing, and bare getClass() calls whose results are thrown away. The same clutter appears in the other activities and click listeners that use AdManager. I'd like this cleaned up without changing behaviour. The consent update must still be queued, the canRequestAds check must still run right after it, and ads must still initialize and load as they do now. The aim is code that says only what it actually does.

In onCreate, Splash_Activity builds debug settings and casts builder.testDeviceIds to a raw ArrayList before adding the test device id. It casts consentInfoSource to DependencyProvider before calling get(), calls container.getClass() and discards the result, and casts container.executor to ConsentExecutor before execute. Further down, it stores AdManager.getInstance(this) in a local, calls getClass() on it for nothing, and only uses it for loadAd. None of these casts or calls drive any logic. The DEFAULT_VALUE constant and the imports for ArrayList, DependencyProvider and ConsentExecutor appear to exist only to support that clutter.

I'm dropping the casts only where the declared field types already allow the call. I still need to confirm three things: testDeviceIds is declared as a List of strings, consentInfoSource's declared type has get(), and executor's declared type has execute. If any of them is typed as plain Object, the cast has to stay. I'm keeping the ConsentInfo cast on the result of get(), because that result is probably untyped. The discarded getClass() calls acted as implicit null checks. Without the one on container, a null container would reach the ConsentUpdateTask constructor before failing at container.executor. That probably changes nothing observable, but it's worth a look at the constructor. Inlining AdManager.getInstance(this).loadAd() moves the getInstance call from before the second MobileAds.a call to after it. I should check that getInstance has no ordering-sensitive side effects.

Before removing DEFAULT_VALUE, I have to search for any reference to Splash_Activity.DEFAULT_VALUE. The same kind of cleanup has to go through TaskRunnable, MainActivity and the Home*ClickListener classes so they still compile and read the same way. A test should pin down that the splash screen still queues the consent update, still calls canRequestAds straight after queuing and starts ads when it returns true, and still triggers a single loadAd when ads initialize.